The two places that persist the temporary device info and the exchange setup through BundleDataStoreHelper no longer compile. The helper's save method no longer accepts the parameter names these calls use. The calls need to work with the helper's current signature, and both values must still be saved exactly as before.

In CompressedDiagnoSdkManager, saveBundleData is called twice. One call stores the device info under TEMP_DEVICE_INFO in TEMP_DEVICE_INFO_FILE. The other stores the exchange setup under EXCHANGE_SETUP in EXCHANGE_SETUP_FILE. Both pass the file name positionally and then give `context` and `data` as named arguments. The helper is reached through `INSTANCE`, and its save method has probably been reworked alongside this, either with renamed parameters or in a form where Kotlin named arguments are not allowed. Either way, the names in these calls no longer resolve.

I could rename the labels to whatever the helper now calls its parameters. Passing all three arguments positionally is simpler and does not depend on parameter names at all. The argument order stays file name, context, then map, which is the order the calls already use. I still need to check that the helper's parameter order really is file, context, data, because a swap would not always be caught at compile time. Other callers of saveBundleData in the project probably need the same treatment. A test should save each value and read it back from the same file and key.